The network monitor is hard to read and to trust. It passes raw integers such as 12, 1 and 0 to the Android network capability and transport checks, and comments explain what each number means. The observer list is a raw, untyped List that is cast at the point where it is iterated. The getter casts a plain Object result, and a null check guards a field that has just been assigned. The behaviour should stay exactly the same, but the code should state its intent through the platform's named values and proper types. That way reviewers and the compiler can catch mistakes.

Today the monitor registers a connectivity callback the first time an observer is added. It builds a NetworkRequest with addCapability(12) and stores it in the static networkRequest field. It then reads the field back into a local, checks that local for null, and throws an uninitialized-property exception if it is null. Because the field was assigned two statements earlier, that branch can never run. It is dead code that makes readers stop and wonder whether the field can be cleared from somewhere else.

The magic numbers carry the real risk. hasTransport(1), hasTransport(0) and hasCapability(12) depend on comments to say they mean Wi‑Fi, cellular and internet. A wrong digit would compile without complaint. NetworkCapabilities already exposes TRANSPORT_WIFI, TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET as compile-time constants. Using them gives the same values at runtime, and the explanatory comments can go.

The observers list is declared as a raw List backed by a raw CopyOnWriteArrayList. The notify loop casts it to List<Function1> and calls invoke on a raw Function1, so the compiler cannot check what callers add. I want it typed as List<Function1<? super Boolean, Unit>>, since every observer receives a Boolean and returns Unit. Then the loop can iterate directly, with no cast and no unchecked warning. I am keeping CopyOnWriteArrayList because it lets observers be added while a notification is running. The comment says the class-load logger is always first, so insertion order matters, and this list type preserves it. Callers that add to the list still need a check to confirm they pass lambdas of the matching shape. Probably all of them already do, because the loop passes a Boolean.

In getConnectivityManager, the class-literal overload of getSystemService already returns ConnectivityManager. The local can take that type and the trailing cast can go. I am keeping the checkNotNullExpressionValue call on purpose. The doc comment says a null system service throws here instead of being returned, and that contract must not change.

I considered other options. I could have removed networkRequest entirely and passed the request straight to requestNetwork. But the null check on that field is what keeps the callback registered only once. So the field stays, and only the redundant reload and null guard go. I also left the cellOrInternet flag flow and the ConnectionType branching as they are. They are harder to read than needed, but reshaping them is a separate change.

No behaviour should change, so tests should pin it down. With a mocked ConnectivityManager, a Wi‑Fi transport should yield ConnectionType.Wifi. Cellular or internet-only capabilities should take the non-Wi‑Fi path, and null capabilities should take the fallback path. Adding two observers should register the callback exactly once, with a request that includes the internet capability. Notifying should invoke every observer with the internet-capability result, in insertion order. A null system service should still throw from getConnectivityManager.